Two bugs in the combined chart data access. The cached minimum X value is returned for every user once it has been queried, so charts for a second user start from the wrong point. Also, when exporting chart data to an XML file fails partway through an I/O error, a possibly truncated file is still handed back. Callers should get correct per-user minimums and never receive a half-written export.

Right now queryMinXValue caches minXValue after the first query and returns it whenever it is not -1, whatever userID is passed in. The comment even says it is cached "whatever user is asked for later". That is the bug: user B gets user A's minimum. I'll remember which user the cached value belongs to and only use the cache when both the value is not -1 and the user matches. Otherwise I run the SELECT MIN(XValue) query again and store the user with the result. I'm keeping the cache, not dropping it, because it is cheap to key on one user and the common case is repeated calls for the same user. A real minimum of -1 still collides with the sentinel and gets requeried on each call, which is harmless.

In the export path, the IOException handler returns the file even though it may hold only part of the XML. Returning null is clearer. Callers of that method probably need a null check, and I'll look at each one. Tests should cover alternating user IDs returning their own minimums, and a simulated write failure yielding null.